The "Me" data model does not yet carry everything the profile response returns. It lacks WeChat and QQ binding status, nickname colour, avatar, region, and the nested contact details: QQ group, email, and the user-agreement and privacy page addresses. Without these, the bind-account and contact-us screens cannot show binding state or open the agreement pages.

Today `MyMainEntity.DataBean` holds fields such as `isNvip` and exposes each through a plain getter. The response is probably parsed by Gson through the entity's type, so any JSON key without a matching field is silently dropped. Callers already expect `getBindWechat`, `getBindQq` and `getContact().getUserAgreement()`, so the model has to provide them. I'll add private fields with getters only, matching the existing style. I'm adding no setters, because the values come only from parsing.

The contact block is a nested object in the response, so I'll model it as a static inner `Contact` class rather than flattening its four strings into `DataBean`. Several edge cases follow from defaults. `contact` is null when the server omits it, and `ContactUsActivity` already guards for that. Missing booleans read as false, which means "unbound". A missing `nicknameColor` reads as 0, which falls in the gradient range, not the -1 that means none, so any colour logic probably needs a look. A test should parse sample JSON both with and without `contact` and check each getter.